The live-session summary screen shows the wrong duration for very long sessions. The total time is treated like a time of day, so the hour count wraps back to zero after 24 hours, and a 25-hour session appears as one hour. The summary should show the real elapsed time: hours:minutes:seconds for sessions of an hour or more, with the hours allowed to go past 24, and minutes:seconds for shorter sessions. Digits should still always be Western, whatever the device locale.

Right now `LiveOverInfoActivity` keeps two `SimpleDateFormat` fields, "HH:mm:ss" and "mm:ss", both set to GMT in an instance initializer. The screen turns `data.live_time` (in seconds) into a `Date` at that many milliseconds after the epoch and formats it as a clock time. That works up to a day. But `HH` is the hour of the day, so it wraps at 24. A session of 86400 seconds or more loses whole days and shows a misleading short duration. The whole approach is a trick: it treats a duration as an instant, which is why it needs the GMT zone to avoid local offsets.

I will drop the date formatting entirely and compute the parts directly. In the hour branch (`liveTime >= 60 * 60`) I use hours = liveTime / 3600, minutes = liveTime % 3600 / 60 and seconds = liveTime % 60. In the short branch I use liveTime / 60 and liveTime % 60, which stays below 60 because that branch only runs under an hour. I format with `String.format(Locale.UK, ...)` and `%02d`. That keeps the two-digit padding and the fixed digits the old formatters got from `Locale.UK`, and lets hours grow to three or more digits when needed. I considered swapping in a duration API, but plain arithmetic is clearer and needs no time-zone setup. Both format fields, their initializer, and the `SimpleDateFormat`, `Date` and `TimeZone` imports become unused and go away. `Locale` stays.

A test should cover these cases: 3725 gives "01:02:05", 125 gives "02:05", 3599 gives "59:59", 3600 gives "01:00:00", 0 gives "00:00", and, the key regression, 90061 gives "25:01:01" rather than a wrapped hour. The comment above the code needs updating to describe the split into hours, minutes and seconds instead of a GMT clock time.